When a user opens an existing project entry to edit it, the add/edit screen shows an empty form. It has no way of learning which entry was chosen or whether it is in edit mode. Editing should open with that project's details already filled in.

Right now ProjectViewModel holds the injected data dependencies but nothing the add/edit screen can observe about which entry it is showing. Opening an existing project therefore looks the same as adding a new one. I want one observable value on the view model that carries the selected ProjectModel and a mode number, with 2 meaning edit. It should be a MutableStateFlow starting at (null, 0), so a collector always gets a current value and does nothing until a real edit arrives. I keep the same shape as the Education and Experience view models, which get an identical field with their own model type, so the three screens behave alike.

A Pair with an int mode is loose typing, but it matches the siblings and avoids a new type. The screen must fill the form only on mode 2 and ignore the initial null. The list screen that starts editing still needs a look, to make sure it sets the value before navigating. A test should check the initial (null, 0). It should also check that setting a model with mode 2 reaches the collector.